Today only the play tests can reach the app's main screen the way a user does, from the welcome page on to the main screen. Job tests that need the main screen or an album's detail page have no shared way to get there, and each would have to copy the setup. That setup also leaves some state wrong. The cached home and more pages of earlier tests are not fully dropped, the test device is not in touch mode the way a hand-held phone is, and the main screen gets no time to settle. I want one reliable path to the main screen and to the first album's detail page, open to every job test.

At present PlayTestBase holds the main field and does the whole walk itself. It destroys cached fragments for HomeFragment and MoreFragment, builds WelcomeActivity, waits up to 10000 ms for it to start the next activity, and builds MainActivity from that intent. Other job tests that extend JobTestBase cannot reuse any of this. So I move the walk and the main field down into JobTestBase as openMain. PlayTestBase keeps its own setup (home data JSON, pushed period id) and then calls openMain. I keep the walk going through WelcomeActivity rather than building MainActivity directly, because the welcome page is what hands over the intent and does the start-up work that the main screen expects.

The fragment cleanup needs care. The existing loop builds each FragementBean with position 0 for both pages. The pager probably keys the more page on position 1, so destroying it with 0 may not drop it at all. GlobalVar outlives each test under Robolectric, so a stale page from an earlier MainActivity could then be reused. I spell out the two calls instead, HomeFragment at 0 and MoreFragment at 1, to match what the pager's own factory would use. That mapping still needs a look in FragmentFactory.

Robolectric does not start in touch mode, so a ListView may report a selected row, which a real phone used by hand never does. I set touch mode on through the instrumentation before the welcome page is built. After setup I idle the main looper for 300 ms so that posted work on the main screen runs before the test looks at it.

On top of openMain I add openDetail. It waits up to 5000 ms for homepage_listview to hold more than one child, taps row 0 through performItemClick, takes the started intent from the shadow and builds DetailPageActivity from it. A test should pin down that openMain returns a main screen whose home list shows no selected row. It should also check that a second test in the same run still gets fresh pages. Finally, openDetail should produce a detail page built from the first album's intent.